When I search the market contract list, open a matching contract, and come back, the list resets to every contract and my search is lost. The search results should still be there on return, so users can move between matching contracts without retyping the query.

Right now MarketContractSearchList.onResume calls loadlist(""). onResume runs after onCreate on first open, and again every time the user returns from MarketContractDetail. Because of that, any query the user has loaded gets replaced by the unfiltered list. The fix is to have the activity remember the query it last loaded and reload with that in onResume. The simplest place to record it is loadlist itself, by storing its Query argument in a field that starts as "". That captures every load path, not just the search button. On first open the field is still "", so behaviour there stays the same. The double request on first open is a separate quirk I leave alone, and I update the comment to say what onResume now does.

The test should open the search screen, run a query that matches one contract, and open that row's detail. It then calls onResume on the search activity through Instrumentation.callActivityOnResume and checks that the comlst list still holds exactly one row, not the full list.